The propagation screen reads fields from the weather and alert models under names those models no longer carry: the tropo flag, the temperature, and the alert text. As it stands, the fragment no longer lines up with those models. It needs to read the current fields so the tropo indication, temperature display and alert list keep working as they do today.

In PropagationFragment the VHF tropo check treats the weather flag as the first and sufficient signal. It falls back to the 2m band and then the 70cm band. Elsewhere the weather card uses the same flag to decide whether to show the tropo note, and it reads the temperature for display. The alert list trims each alert's text and then drops entries that end up empty. All three still use the old field names, tropoFavorable, temperatureCelsius and alert.text. The models now expose these as tropoDucting, temperatureC and message. The cleanest fix is to point each read at the renamed field. Adding compatibility accessors on the models would only keep two names alive for the same data.

The logic stays as it is. The weather flag still short-circuits the band checks, a null weather object is still guarded, and whitespace-only alerts are still dropped after trimming. Similar renames are happening in other consumers (memoryName, aosTimeMs), so other readers of these weather and alert models probably need the same update, and I still need to check for them. A test should pin down that a ducting-true weather object sets vhfTropo and shows the tropo note, and that blank alert messages are filtered out.